The font list adapter, and the two colour swatch adapters alongside it, name every caught exception `xxx` before passing it to `AppUtils.reportException`. The name reads like a placeholder and tells a reader nothing. It also sets these classes apart from the usual Java convention for a caught exception. I want the catch parameters in these adapters to use a conventional short name. Behaviour must not change: the same exceptions are caught, and they are reported with the same class name and the same empty message. This is a readability cleanup that makes the adapters easier to scan and keeps them consistent with each other.

Each guarded block in FontAdapter catches either `Exception` or `Resources.NotFoundException` and binds it to `xxx`. The blocks are the view holder constructor, the bind method, the click-listener setter, the selection update that calls `notifyDataSetChanged`, the constructor that stores `fonts` and `context`, and the method that clears the selected holder's background animation. Each one then calls `AppUtils.reportException(xxx, getClass().toString(), "")`. ColorSwatchAdapter and SpacedColorSwatchAdapter follow the same pattern. The name is unclear, and nothing in these classes depends on it beyond the single reporting call in each block.

I'll rename the parameter to `e` in every catch clause and update the matching argument. I'm not restructuring the handlers, for example by merging them, narrowing the caught types, or removing try blocks around trivial assignments like `this.clickListener = clickListener`. Any of those would change what gets caught or reported, and this task is about naming only. `e` is the idiomatic choice. Inside these blocks it does not shadow anything I can see, but I should confirm that no enclosing method parameter or local in FontAdapter is already called `e`, because Java rejects a catch parameter that redeclares a local. Lambdas or anonymous listeners nearby, such as the click handler in the bind method, probably have their own scopes, but they are worth a look too.

The same rename has to go into both swatch adapters so the three classes stay consistent. Comments stay as they are. That includes the one about a failed first bind handing a null colour to the listener, which describes existing behaviour. No test can observe a local variable name. The real check is that the project compiles, and that any existing tests exercising these adapters still pass with the same calls to `reportException`.